Every frontend test class carries its own copies of the same JSON-walking helpers. Each has its own way to click the n-th action with a given text, choose a combo option by its text, collect the ids of fields with a shared caption, or set a field nested inside a switch. The copies differ slightly and are hard to keep in step. The web test client should offer these interactions itself, so tests read as plain user steps.

In this sale flow test, setting the position quantity needs a private `input` helper. It finds the map whose caption is `'SalePosition.qty'` and takes the id from its `component` if that is a map, because a field inside a switch takes its input there. The test then sends a raw `changedValue` message built with `Map.of`. Other test classes do similar things. OfferJobsTest has static `click`, `choose`, `find` and `collect`, and SaleJobsTest has its own `ids`/`collect`. AccountingTestBase has `ids`, `click`, `select`, `choose` and `collectMaps`, and probably more further down. They are near duplicates with different matching rules: some match on caption, some on name, and some on text or type. I am moving the behaviour into WebClient as `click(text, n)`, `choose(caption, option)`, `ids(caption)` and `change(id, value)`. I am also making `set(caption, value)` follow a switch field to its inner component, so callers never reach for ids. I prefer this to a shared static utility class because the client already holds the last output and returns itself for chaining.

Here that means dropping `input`, the `Map` import and the raw sends, and calling `client.set("'SalePosition.qty'", ...)` in both `fill` and `saleIsEdited`. The risk is that `set` now has to handle a caption whose map has a `component` as well as plain text fields. Lookups over repeated captions, as with the table rows captioned "Menge", still need ids from `ids` and `change`. These tests should keep asserting that the quantity lands, through the saved sale count and the edited sale's values.